The second int parameter of the shared `onStatus` callback has a different name in almost every presenter: `progress`, `whichApiIsFailed`, `dataSize`, `id`. Each name implies a different meaning for the same value, which misleads anyone who reads or implements the callback. I want one consistent name everywhere so the callback reads uniformly.

Every presenter here passes an anonymous callback that overrides `onStatus(T data, int x)`, and the name of that int depends on which file you open. In OtpLoginPresenter it is `progress` in all three callbacks, for `CountryInfo`, `VerificationCodeInfo` and `UserInfo`. None of them reads the value. Two only call `hideLoading()` and the country one is empty. The name is a label with no behaviour behind it, but `progress` suggests a percentage, which is probably not what the caller passes. `status` matches the method name, and it is neutral enough to fit every implementer, so I use it everywhere.

Parameter names are not part of the override signature in Java, so renaming changes no behaviour and cannot break compilation as long as no body refers to the old name. These bodies don't. I still need to check any body that does read the parameter. The same rename applies in BindPhonePresenter, LoginPresenter, CouponPresenter, OutletPresenter, HomePresenter, WalletPresenter and the others. The interface declaration probably deserves a look so it matches too. No test is needed beyond a clean build, since runtime behaviour does not change.